The polling service and the activity that talks to it are hard to read and risky to change. Timing, accuracy and distance thresholds are bare numbers in several places. Request types and message codes are raw integers. Some names are misspelled, such as the location-changed message code and the polling thread pool, and some break Java naming conventions. I want the code to read clearly and to name these values once, so that later tuning touches one place. Every threshold, interval, message code and request type must keep exactly its current value.

Right now the polling service decides almost everything with literal numbers. The location listener drops a fix when its accuracy is worse than 1000. It also drops a non-GPS fix if the current fix is GPS and `dt` is under 180. `RequestLocationUpdate` starts from 3 * 60 * 1000 ms and divides that by 6 in fast mode. A failed poll retries after 30000L. The periodic `MSG_START_POLLING` handler re-arms itself every 180000L. `amIRestingCheck` uses 1000 * 60 * 15 twice and 150 as the resting distance. The submit path compares `ddr.type` with 30 and 190. Both pools pass a keep-alive of 1. `BaseActivity` has the same habit: it sends codes 1 and 4 to the service, calls `onNavMenuItemClicked(3)`, and spells out preference keys as strings.

The names are just as rough. `MSG_LOCATION_CHAGED` and `mPollingTreadPool` are misspelled. `RequestLocationUpdate` and its parameter `usefasttrackingFrequency` ignore camelCase. The locals `MaxLat`/`MinLat`/`MaxLng`/`MinLng` look like types, and the local `mLastNPollsNew` carries a field prefix. `CachedLocation` is written fully qualified inside its own class for no clear reason.

My plan is to move the numbers into the shared `Constants` class and give the two request types names on `DriverDataRequest`. The alternative is private constants at the top of this service. But `BaseActivity` already needs preference keys from `Constants`, and the keep-alive unit already lives there. One home is simpler. For the activity I'll point at the service's existing `MSG_REGISTER_CLIENT` and `MSG_START_POLLING` and at `BaseNavDrawerPopulator.FEED`, rather than copy the values again.

Units are the main trap, because nothing here may change behaviour. `dt` is in seconds, so the GPS-age constant has to hold 180 in seconds, not milliseconds. The slow update interval must stay in milliseconds so the divide-by-6 still gives 30000 ms and the existing comment stays true. One constant serves both 15-minute checks in `amIRestingCheck`, which is correct because today they are the same value. The keep-alive constant must equal 1. Core and max pool size are equal, so it probably has little effect anyway, but I still won't change it. I also need to confirm that the new `DriverDataRequest` names hold 30 and 190, and that `FEED` is 3. The 2000L post-submit delay can stay as it is for now.

The renames reach beyond this file. `MSG_LOCATION_CHANGED` is public, so any client that handles the old name has to be updated, and I need to search for those. The test helper `App.idle()` looks up the pool by field name through `pool("mPollingTreadPool")`. It has to become `mPollingThreadPool`, or it will fail at runtime rather than at compile time. The private `requestLocationUpdate` rename only affects this class.

For tests, the refactor should produce no change in behaviour. The existing tests that go through `App.idle()` prove the reflective pool lookup still resolves. I'd also pin down the boundaries. A fix with accuracy exactly 1000 is kept, and 1001 is dropped. A network fix at `dt` just under 180 after a GPS fix is dropped, and one at 180 is accepted. A client still receives message code 10 with the `Location` in `obj`. Submitting request types 30 and 190 still schedules `MSG_START_POLLING` 2 s later. A bounding-box diagonal under 150 switches tracking to slow.